The Seers' Village teleport task is harder to read than its logic needs. Every check goes through small private helpers such as isNull, isZero, isNonZero, isNotEqual and isGreaterThan, and booleans are turned into 1 or 0 only to be tested again. The constructor parameter is also named with a single letter. We want the task rewritten in plain, idiomatic Java with exactly the same behaviour, so the guard conditions can be read and reviewed at a glance.

Today run() returns false early in several cases: when the configured course is not SEERS_VILLAGE, when the seers teleport option is off, when there is no local player, when the player is animating, when the plane is non-zero, when the player is more than 5 tiles (2D) from the point 2705, 3462, 0, or when the Camelot teleport widget is missing. Otherwise it interacts with the widget using stringConstants[0] and returns true. Each check goes through a one-line static helper. The boolean checks also convert values to 1 or 0 first, so "isZero(x ? 1 : 0)" really means "!x". I will replace each helper call with its direct operator (==, !=, >, !) and then delete the helpers. I will rename the constructor parameter to config and assign it with this.config. The helpers are private, so nothing outside the class can depend on them. I am applying the same cleanup to CastSpellTask so the tasks stay consistent.

The one place to be careful is the course check. isNotEqual compared two Objects by reference, and the new != on the enum does the same thing, so the meaning is unchanged. The distance comparison stays strictly greater than 5, and the plane check stays != 0. I will leave stringConstants, intConstants and the widget action string untouched. A test should pin down each early-false guard, including a distance of exactly 5 passing and 6 failing. It should also check that the widget interaction happens and true is returned when every condition holds.